The screens do not agree on the names they use for the shared toolbar views, the navigator and its back action, or the colour helper. This fragment still hides `helpButton`, asks for a `getRouter()` that the app container no longer offers, and calls a colour lookup under an older name. The result is that the screen drifts out of step with its siblings and probably fails to build. The screen needs to use the same toolbar, navigation and colour vocabulary as the rest of the app.

Right now the submit screen hides the toolbar's `helpButton` in `setupToolbar`. It tints both date pickers with `ColorResolver.resolveColor` and leaves through `AppContainer.getInstance().getRouter().back()`. The sibling fragments are converging on one set of names. Their app bar exposes `titleText`, `backButton` and `actionButton`. Their navigator exposes `push` and `back`, and `getNavigator()` is the way to reach it from `AppContainer`. Each screen had grown its own spelling of these: `secondaryButton`, `buttonAction`, `actionView`, `navigateBack`, `goBack`, `getRouter`. This file still carries the old help button, the router accessor and the old colour method, so it breaks as the shared pieces settle.

The fix is to rename these uses in place, with no new behaviour. The extra button becomes `actionButton` and is still hidden. `goBack` calls `getNavigator().back()`. Both the start-date and end-date pickers use `ColorResolver.getColor` with `R.color.colorAccent`. I could leave compatibility aliases in the layout or the navigator instead, but that keeps two vocabularies alive. The other screens are moving directly, so I'm doing the same.

Before finishing, I still need to look at a few things. I should confirm that the shared app bar layout defines `actionButton`. I should confirm that `ColorResolver.getColor` resolves a colour resource the same way the old method did, so the accent does not turn into a raw resource id. I should search this file for any other `getRouter` or `helpButton` uses. A test should open this screen and check that the action button is gone, the back button pops the screen, and the date picker shows the accent colour.